Swipe gestures on the player screen are supposed to change screen brightness and volume and show the matching air bars, but the shared drag-gesture setup does not work today. It refers to drag handlers that don't match what the project provides, and the press holder it shares has the wrong type. The setup should build and be hooked into the player, so that a vertical swipe adjusts brightness or volume and the drag start, stop and cancel are reported to the interaction source.

Right now `mediaContentDragGestures` builds its callbacks from `MediaDragStart`, `MediaDragEnd`, `MediaDragCancel` and `MediaDrag`. Those probably don't resolve to anything usable. The handlers the project actually has are `DragStartHandler`, `DragStopHandler`, `DragCancelHandler` and `VolumeBrightnessDragHandler`. The shared `pressPosition` holder is declared as `Ref.ObjectRef<Any?>`, but `DragStartHandler` takes a `Ref.ObjectRef<DragInteraction.Start>`, so the holder has to be typed that way. That needs the `DragInteraction` import. The holder stays a single instance shared by start, end and cancel, so a stop or cancel always refers to the Start that the same press emitted. The stop and cancel handlers probably also need a look at what they do when the holder is still empty, for example a cancel that arrives before any start.

The handlers are only declared with an `operator fun invoke`, so assigning them to `(Offset) -> Unit` or `(PointerInputChange, Offset) -> Unit` vals won't type-check. I could wrap each one in a lambda here. It is cleaner to have the handler classes implement those function types and override `invoke`, which keeps this wiring a plain assignment. `MainScreen` also has to call this from a `pointerInput` on the media view, with a remembered `IntRef` for volume and a lock state. A test should check three things. A start followed by an end emits a `DragInteraction.Start` and then a Stop tied to that same Start. A cancel emits a Cancel. A drag consumes the change and updates brightness or volume and the matching air bar progress.